The plugin's central singleton is reached through two different entry points: PluginInstance.getInstance() in the loot, mob, command and pack code, and Core.getCore() in the placement listener. That split makes the code harder to follow and easy to get wrong. Everything should reach one central class through one accessor, so there is a single, consistent way to get at shared state such as the loot registry.

In LootSettings, the mob-drop, block-break, custom-block and fishing handlers each fetch their rules with PluginInstance.getInstance().loots, calling getMobLoots, getBlockLoots, getCustomBlockLoots or getFishingLoots. Elsewhere, BlockPlacementListener reaches the same kind of shared state through Core.getCore(). I'm settling on Core as the single class and getInstance() as the single accessor. Core already exists and is used by the listener. getInstance() is already the accessor name most call sites use, so only the Core.getCore() callers have to move to it. In LootSettings this is a pure rename. Each handler makes the same call with the same arguments and keeps the same null and size checks on the returned lists, so behaviour should not change.

Other code has to follow. LootManager's registry field and constructor parameter switch to Core, and so does filterSpawnerMobLoots. MobSpawnRule, DebugCommand and FileIdentifier move over too, including the static outputZipPath and findModelFiles. I still need to grep for any leftover PluginInstance or getCore references. I also need to confirm that Core carries every member callers use, loots among them. The main test is that the project compiles and the loot handlers still resolve rules.